Reading OtherUserFragment, it is easy to confuse the signed-in user's id accessor on ISATApplication with the many `userId` fields for other users. The ToastUtil import also points at a package that differs between files. I want one clearly named accessor and a single ToastUtil location, with no change in behaviour.

In `updateMenu`, the fragment decides whether to show the follow or unfollow controls. It does this by comparing `ISATApplication.getUserId()` against its own `userId` field, which holds the profile being viewed. Both names say "user id", so the reader has to remember which one means "me". The same pattern appears in FansFragment, FollowingFragment, MyWishFragment, AdvisoryDetailFragment, the presenters and DatabaseManager. The ToastUtil import here comes from `com.isat.lib.toast`, while SettingFragment uses `com.isat.lib.ui`. The utility probably lives in `com.isat.lib.util` now.

I rename the accessor to `getCurrentUserId()` and update every caller together, rather than wrapping the old name. That way there is one spelling to grep for. The comparison logic stays as it is, so the self-profile check keeps its meaning. Whether the old method is gone entirely still needs a look. A test should show that the follow button stays hidden on one's own profile and appears for another user.